The viewer's UI tests each carry their own copies of the same small helpers. HomePageTest has a private way of collecting label texts from the page shown, and AccountsTest has a near-identical one for plain labels. Several tests also hand-roll polling loops that sleep and sometimes pump the SWT event loop, each with its own bounds. The loops behave differently and are easy to get subtly wrong. The goal is one shared, consistent way to read page label texts and to wait for asynchronous results across the viewer tests.

Right now HomePageTest defines a static texts(type) that walks Viewer.displayPage with find and casts each widget to CLabel or Label to read its text. AccountsTest has labels(), which does the same for Label only. The polling differs from test to test. The exchange-rate test in HomePageTest loops up to 100 times, sleeping 50 ms and draining display.readAndDispatch(). The updateRates test loops up to 200 times with sleep only. AppTest loops up to 100 times with sleep only while waiting for files2process to reach two entries.

I'll move texts into ViewerTestBase, typed over Control, next to find. I'll add a waitFor(BooleanSupplier) there that uses the HomePageTest loop: up to 100 rounds of a 50 ms sleep, draining the display queue each round. Always pumping the event loop is harmless where the condition doesn't depend on UI work. It also avoids a hang where a callback has to run on the UI thread.

The updateRates test drops from 200 rounds to 100. That is a shorter upper bound, which I accept for consistency. waitFor returns quietly on timeout, so the assertTrue and assertEquals calls that follow still report the failure. ViewerTestBase needs new imports for BooleanSupplier, CLabel and Label. HomePageTest loses its List and Label imports, and AccountsTest calls texts(Label.class) instead of labels(). No behaviour under test changes, so the existing assertions stay as they are and serve as the check.